The database adapter names its methods after contacts, with insertContact, getAllContacts and getContact, even though it stores jokes and messages. This misleads anyone reading or extending the code. The method names should say what the data actually is. Behavior should not change.

DBAdapter has three data methods. One inserts a row with id, cat_id, category and jokes into DATABASE_TABLE. One queries all rows ordered by KEY_ROWID. One fetches rows where KEY_ID matches a given id. All three are named for contacts, which the table does not hold. The name probably comes from a template the class was started from. Only the names are wrong. The queries and inserted values are correct, so I'm renaming the methods to insertMessage, getAllMessages and getMessage and leaving their bodies untouched.

I could keep the old names as deprecated wrappers. That seems pointless for an app-internal class whose callers I can all update together. The callers are MainActivity, which uses the getAll, get-by-id and insert calls in several places, MyAlarmService, which reads all rows, and MainActivityTest, which seeds and counts rows through the adapter. All of them have to switch to the new names or the build breaks. The existing tests already cover insert and count. If they compile and pass after the rename, that shows behavior is unchanged.